The authentication centre screen is out of step with the presenter, the shared dialog builder, the permission-settings helper and the camera-permission flow it relies on. It cannot be trusted to load the user's auth status, submit a scanned channel code or study card, or ask for the camera with the usual rationale and "open settings" dialogs. The channel certification screen has the same problem. Users need to open the centre, reach the school-roll step, scan a code and get a clear refusal when the code is invalid. The screen should then stay open and nothing should be unlocked.

Today the activity calls methods that the rest of the module probably no longer offers under these names. loadAuthStatus calls requestAuthStatus on the UserInfoPresenter, and the code-binding path calls bindCode with the channel or card parameters. The two NormalChangeBtnAlertDialog builders use setWidthScale, setCancelable, setMessage, setLeftButtonText, setRightButtonText, setOnButtonClickListener and build. The denied dialog's right button calls jumpPermissionPage. Camera access goes through AuthenticationCenterActivityPermissionsDispatcher in two places: onRequestPermissionsResult and the channel click handler.

The cause is that these collaborators changed their surface. The presenter now exposes submitSimple for the parameter-only request and submit for the one that takes a context. The dialog builder uses setWidthRatio, setAllCancelable, setContent, setLeftText, setRightText, setButtonListener and create. PermissionPageUtils now has openPermissionPage. I still need to check the presenter to make sure submitSimple and submit carry the same behaviour as the old calls, mainly that the status response still writes isBindSchoolRoll and the bind response still reports refusals. I should not assume the endpoints match just because the names line up.

For the camera, I will route both call sites through AuthenticationCenterCameraPermissions, using checkCameraPermission when the channel row is tapped and onCameraPermissionResult from onRequestPermissionsResult. The activity keeps its @OnShowRationale handler and its denied handlers, and they build the same two dialogs as before. I will keep the dialog behaviour identical: width 0.7f, not cancellable, left cancels the request or dismisses, and right proceeds or opens the settings page and then dismisses. Only the builder calls change. I considered keeping the dispatcher name so the other screen would not need touching. However, ChannelCertificationActivity has the same dependency, so I will move it to ChannelCertificationCameraPermissions in the same pass. That screen also has to drop its unclear i.c(...) click bindings for RxView.clicks and switch to the DialogButtonListener import. The comments that still describe a "generated dispatcher" probably need a look afterwards so they match the new helper.

There are a few edge cases. The rationale dialog cannot be cancelled, so request.cancel() and request.proceed() must still be reachable only through its buttons. The dialogs are created lazily once and reused, so that null check has to stay. The helper must call startScanner only when CAMERA is granted. When permission is already granted it should go straight to the scanner without showing either dialog. On the bind path, channel_no is still put into childrenParams when the scanned code is a short one. A longer scanned value goes out as card_no, and that rule needs to hold through the new submit call.

I also need to check that ChannelCertificationCameraPermissions exists with the same two entry points. Nothing else in the module should still refer to the old dispatcher classes or the old builder names, so I will search for any remaining callers.

The tests should pin down the whole flow on the centre. Sign in, grant CAMERA and open AuthenticationCenterActivity. Wait until isBindSchoolRoll is 0, which shows the status call happened. Tapping authentication_class_ll should start StudentCertificationActivity for a result. Tapping authentication_channel_ll should start CaptureActivity. Then feed back a studycard link with a ten-digit card, and the stub server should record card_no=1234567890. After the refusal the activity must not be finishing and isBindChannel must still be 0. On the channel screen, a refused AB123 link should be recorded as channel_no=AB123. A class-binding test should also wait until the review activity has started before it inspects it.